RangeHighlighter still refers to members of the game context by names that have since been renamed elsewhere: the map grid, the icon offset, the touch/pressed state, the sound object, and the tap-sound id. As a result it no longer lines up with the rest of the codebase. It should use the current names so the build compiles again and keeps its existing behavior: placement, button sounds and tap handling.

RangeHighlighter reads several things from the shared game object. It takes game.mapGrid as its map. It offsets the range icon horizontally by level.icon.offsetX. It bails out of onPhaseChange when scene.input.pressed is set. It plays the confirm and cancel tap sound through game.sound with BuildingId.TAP_OK. The surrounding classes have moved to a different vocabulary: soundPlayer.play with AssetId.TAP_OK, playerState.addStock, levelData and so on. So these references need to follow, and the intent is the same behavior under the new names.

The mapping I'm applying is game.map for the grid and game.soundPlayer.play(AssetId.TAP_OK.ordinal()) for both button taps, which matches how RewardPanel2 and QuestPanel now do it. The touch guard becomes scene.game.touching. The horizontal icon offset becomes level.icon.bitmapHalfWidth, and I should confirm that it centres the icon on the anchor cell the way the old field did. The vertical placement still uses bitmap.getHeight(), so only the x term moves.

Nothing about the flow changes. The anchorCell null check, allCellsValid gating the confirm action, and cancel setting active false all stay as they are. Any other callers of the old names probably need the same renames. A test should check three things: a tap on the confirm button plays TAP_OK and confirms only when all cells are valid, a tap on cancel deactivates, and onPhaseChange does nothing while touching.